Saving music menus to the local cache does nothing when the menus aren't already stored, so a fresh cache stays empty and cached menus never appear offline. Saving a single menu or a list should insert new entries and update existing ones.

Right now `save` calls `database.update(musicMenu, null)`. The list variant calls `database.update` with a `WhereBuilder` on `id` built from `getMusicmenuid()` and `getMenuId()` joined by an underscore. An update only touches rows that already exist, so the first save of any menu writes nothing. That is probably why the cache never fills. The list path also relies on a hand-built composite id string. Whether that string matches the stored primary key still needs a look at the `MusicMenu` entity. If it doesn't match, the where clause matches nothing even for rows that do exist.

I'm switching both paths to `database.saveOrUpdate`. It keys on the entity's own id, inserts missing rows and updates existing ones. The existing `DbException` handling stays. I'm not doing a manual find-then-save, because that duplicates what `saveOrUpdate` already does. A test should save into an empty cache and confirm the rows exist. It should then save again with changed fields and confirm the rows were updated, with no duplicates.